The TitleView constructor decides between landscape and portrait by comparing the configuration orientation with the bare numbers 2 and 1. A comment is needed just to explain them. The check should read plainly as landscape versus portrait, with no change in behaviour.

Right now the constructor reads context.getResources().getConfiguration().orientation. When it equals 2, it takes CampaignUtils.getScreenSize(context)[1]. When it equals 1, it takes index [0]. Any other value leaves screenSize at 0, and that gives a 0x0 image. The magic numbers only make sense because of the comment mapping 2 to landscape and 1 to portrait. That is fragile and easy to misread. Android already names these values as Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll import android.content.res.Configuration and compare against those. I'll also cut the comment down to the part that still matters: the fallthrough case that leaves screenSize at 0.

Behaviour should stay identical because the constants carry the same values, so each branch picks the same screen dimension index as before. The fallthrough to 0 for undefined or other orientations is kept as it is. A test could pin down that a landscape configuration uses index 1, a portrait configuration uses index 0, and any other value leaves screenSize at 0.